LsVConAssign tracks the dirty state of its common properties dn, rn and status, and of its extra-property map, with bare numbers 1, 2, 4 and 8. Its own fields use named masks such as the ones for childAction, order and transport. Nothing in the class ties those bare numbers to the bits the rest of the object model uses for the same properties, so a change to the shared layout would silently break dirty tracking, XML output and validation here. These checks should use the shared named masks. Behaviour must stay the same, and the same cleanup is wanted across sibling managed-object classes.

LsVConAssign keeps a single int, dirtyMask0, where each bit records that a property was set. Its own fields already test named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_ORDER and FLD_MASK0_TRANSPORT. The four properties every managed object shares are handled with literals instead. The dirty-check method tests 1 for dn, 2 for rn and 4 for status. setattr ORs those same literals in. Before storing an unknown name, it checks bit 8 and installs a fresh HashMap while that bit is clear. The XML writer uses 1, 2, 4 and 8 to decide what a DIRTY write emits, and validation uses 1, 2 and 4 to decide whether to run dnMeta, rnMeta and statusMeta.

The behaviour is not wrong today. The trouble is that the numbers are a private agreement repeated in several places within one class and across many classes. The class-specific masks have to avoid those low bits, yet nothing in this file states which bits are reserved. Someone reading the order or transport masks cannot tell from the code that 1 through 8 are taken. If the shared layout ever moves, every literal has to be found by hand, and one missed spot gives a property that is set but never written or validated.

I plan to refer to the common bits by name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) are being moved to the same names, so the definitions belong somewhere they all inherit, probably ManagedObject. I still need to confirm where they live and that they equal 1, 2, 4 and 8. I could instead give LsVConAssign private constants of its own. That would repeat the same hidden agreement under a new name, so it only helps if the names are shared.

Everything else stays as it is: the order of the property tests, the equalsIgnoreCase matching, the write options, and the way extras are keyed. The comment in setattr that calls the extras bit 0x8 stays accurate as long as the named mask keeps that value, so I will leave it. Every use has to switch together. The dirty check, setattr, the XML writer and validation must all agree, and if one kept a literal while the constant's value differed, set and read would drift apart without any error.

The extras branch deserves care. While the extras bit is clear, setattr replaces the map before inserting. That depends on setXtraProperties, or something it calls, setting the same bit. Otherwise a second unknown property would wipe the first. I need to check that setXtraProperties sets exactly the bit named FLD_MASK0_XTRAPROPERTIES and not some other literal.

Tests should fix current behaviour so any accidental bit mismatch shows up. Setting dn, rn or status through setattr should make the dirty check report true for that name only. A DIRTY write should then emit just that attribute and skip the others. Validation should run only for the properties that are dirty. Setting two unknown names in a row should keep both entries, and a DIRTY write should emit them with a lowercased first letter. An ALL write should still include every field whatever the mask holds.